Several methods in DateStamper have names that contradict what they do. A local called nanosAtStart holds milliseconds from System.currentTimeMillis(). throwTwice throws only once. loopEight, idleEight, pauseEight and countEight each loop ten times. Comments exist only to warn readers that the names are wrong. The names should describe the actual behaviour so the code reads correctly without those caveats. The same cleanup is happening in sibling classes.

Right now checkClockAdvance stores the first System.currentTimeMillis() reading in nanosAtStart, and a comment explains that the value is milliseconds despite the name. throwTwice catches a local Exception and wraps it in a RuntimeException, which is one throw per call, and its comment admits the name is misleading. The four "Eight" methods all run `for (int i = 0; i < 10; i++)` with an empty body, and loopEight carries a comment saying so. The cause is simply that the names were never true. I could fix the code to match the names, but no caller probably relies on eight iterations or two throws, and the Javadocs already describe the real behaviour. So renaming is the honest fix: startMillis, rethrowWrapped, loopTen, idleTen, pauseTen and countTen.

Once the names are accurate, the "despite the name" wording goes. In checkClockAdvance the comment adds nothing, so I drop it entirely. In rethrowWrapped and loopTen I keep the useful factual part of the comment. Loop bounds, comparisons and printed messages stay exactly as they are. Any callers of the old method names elsewhere in the project still need to be checked and updated. The sibling classes are getting matching renames, so the naming stays consistent across them. A test should confirm that rethrowWrapped throws a RuntimeException whose cause has the message "Failed". It should also confirm that checkClockAdvance prints one of its three messages.